The new-gaokao volunteer-filling screen opened from Myfragment3 only shows its layout and does nothing else. Users in provinces with 首选科目 (物理/历史) need the same queries as the old-gaokao screen. That means finding colleges by score, rank, region or recommendation, plus the score/rank conversion. A college's majors, with their 首选/再选 requirements, should also open from it.

Right now zhiyuantianbao2Activity is a bare BaseActivity. Its onCreate just sets activity_zhiyuantianbao2. zhiyuantianbaoActivity is turning into the full old-gaokao screen: year, batch and school pickers, the query types 1, 2, 5 and 11, paging through MyListViewUtils, score/rank conversion, and opening a college's majors. Writing a second copy of all that for the new gaokao would be wasteful. The two screens differ only in the layout and in which majors screen a college row opens. So I make zhiyuantianbao2Activity extend zhiyuantianbaoActivity. It overrides a layout() hook to return activity_zhiyuantianbao2 and a prosscreen() hook to return zhiyuantianbao_chanxun_pro2Activity.

For this to work, the base class has to call both hooks, and its own onCreate must not hard-code a layout. activity_zhiyuantianbao2 must also contain every view id the base class looks up. Its radio group should offer 物理/历史 where the old one has 科类, probably sending the choice through the same wenli field. A test should open the screen, run a score query and tap a college. It should check that zhiyuantianbao_chanxun_pro2Activity opens with the query's extras.